The certificate list items get their full-width modifier from an unclearly named helper field, androidx.compose.foundation.layout.c_2.a. That makes the layout intent hard to read and inconsistent with screens that already use named size helpers. The card should use the standard, readable fill-max-width modifier, and its layout should stay the same.

In CardItems, each Certificate row starts its replace group and takes a FillElement from androidx.compose.foundation.layout.c_2.a. The other screens reference that same field as the full-width modifier, and QuizResultItemContent already reaches it through SizeKt, so this is probably the shared fill-max-width element. The field name says nothing about what it does. I will switch this site to SizeKt.FillWholeMaxWidth and import SizeKt. The local stays typed as FillElement, so nothing downstream has to change. I am not building a fresh fillMaxWidth modifier in place, because reusing the shared element keeps the modifier identity equal and does not change recomposition behaviour.

The same cleanup is happening across the screens. ContentItem, GameScreensKt and ListItemContent move their c_2 and a_2 size and padding calls to SizeKt and PaddingKt. I should still search for any other references to c_2 so none are left behind. A test, ideally a screenshot or semantics check, should confirm that a certificate card still spans the full list width.